The page indicator crashes with a NullPointerException when a page is selected and the dot for that position, or for the previously selected one, isn't there. This can happen if the dot count changes or a selection arrives first. It should skip the missing dot instead of crashing the app.

In circle mode, the selection handler casts getChildAt(position) and getChildAt(lastPosition) to ImageView and calls setImageResource on them directly. getChildAt returns null for an index outside the current children. That happens if lastPosition refers to a dot that has since been removed, or if a selection arrives for a position with no dot yet. The call then throws. I could clamp the indices or rebuild the dots on the spot, but the handler doesn't know why the count disagrees. Simply null-checking each dot before styling it is the smallest change. It also keeps the existing lastPosition bookkeeping: on the first selection it is still set to position even if that dot is missing.

I'll hold each child in a local and guard the first-dot, previous-dot and current-dot updates independently. That way a missing previous dot doesn't stop the current one from being filled. The FRACTION branch uses getChildAt(0) and probably deserves a look too. A test should select a position past the child count, and also shrink the dots after a selection, then check that no exception is thrown and the valid dot gets the solid drawable.